After the consent prompt, the app tells the ad mediation networks (AppLovin, Vungle, Mintegral) that the user consented, even when the user declined. Those networks should get the user's actual choice, so personalised ads are not served to someone who refused them. A test should check that a refusal and an acceptance each reach the networks correctly.

Today, when UMP reports that ads may be requested, ConsentDismissListener hard-codes the flags. It calls AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false), marks GDPR and CCPA as consented on VunglePrivacySettings, sets Mintegral's consent status to 1 and turns do-not-track off. "Ads may be requested" does not mean the user agreed to personalisation, so a refusal never reaches these SDKs. UMP keeps the TCF string in the default SharedPreferences under IABTCF_PurposeConsents. I'll treat the user as consenting when that string starts with "1", which is purpose 1, storage and access. Every flag then follows that single boolean, and do-not-sell and do-not-track take its negation. A missing string, which is probably the case outside the consent region, counts as no consent. That is conservative, but I should check it against how these networks behave by default.

In the splash test I'll write the purpose string into prefs, launch SplashActivity, and assert the AppLovin consent and do-not-sell flags and the MBridge consentStatus. I'll do this once for an all-ones string and once for an all-zeros string, so a constant value cannot pass both runs. Vungle has no easy getter, so the test leaves it out.